The contest row holder in prizes.ui still relies on the Kotlin runtime null-check helper, an old package for ChallengeStatus, and a getRoot() accessor on its binding. Neighbouring classes, including PrizeClickListener in the same package, have already moved to the project's own helpers and relocated types, so this file no longer fits with them. It should build against the same dependencies while keeping its behaviour: the completed-versus-other contest title templates.

Right now ContestViewHolder passes binding.getRoot() straight to super and never null-checks it. For the title, it gets the context through getRoot(), checks it with Intrinsics.checkNotNullExpressionValue(value, message), and then resolves either PRIZES__TV_CONTEST_NAME or PRIZES__TV_CONTEST_NAME_COMPLETED, depending on whether state equals ChallengeStatus.COMPLETED. PrizeClickListener already calls lh.e_2.w and lh.e_2.x with the message first and the value second, and it imports types.ChallengeStatus. I'll follow that. The Intrinsics import goes, the ChallengeStatus import moves, and every check swaps its argument order so the message strings "getRoot(...)" and "getContext(...)" stay the same. The root view now comes from the binding's e field rather than getRoot(), which I still need to confirm on RecyclerListBinding.

In the constructor I want the root fetched and null-checked before it reaches super, though ChallengeViewHolder only checks it after its super call, and the options assignment will sit ahead of the super call too. Code ahead of a super call only compiles if the project's Java level allows statements in that position, so I'll confirm that. Otherwise I would have to do the check inline in the super argument.

The branch logic and string keys don't change. A test should cover both contest states and confirm each one gets the matching template, resolved from the row view's context.